When the invest records screen receives the index reply before its first layout has happened, the success list does not reliably show the claims it carries. The list should report every claim in that reply whenever it arrives, so early replies are not silently dropped.

My reading of the symptom is that the adapter behind `lv_InvesRecords` ends up holding the claims while the ListView itself still reports a stale count. ListView caches its item count. It only refreshes that cache on `setAdapter` or on a data-set-changed notification, and would otherwise catch the mismatch during layout. So the reply handler probably fills the backing data without telling the list, or tells it in a way that only works once the view has been laid out. The fix belongs where the index reply is applied: the list must be notified every time the data changes, not only when layout happens to run. Adding a later layout pass would only hide the problem.

To pin this down, the test builds `AccountInvestAc` with `Robolectric.buildActivity(...).create()` only, so there is no resume and no layout. It waits until the adapter holds 20 entries, then asserts that the ListView's own `getCount()` is 20 as well. The stub reply carries 20 claims. Comparing the view's count against the adapter's is exactly the gap the bug leaves.